The app-reset command handler depends on our own Continuation type, the four-argument BaseRequestManager constructor, HeadersApi.Companion and getStorage$core_release(). These no longer match the updated shared APIs. It should compile against them and keep behaving exactly as it does today.

AppResetHandler currently builds its base with super(null, null, 3, null), which looks like a call through a defaults-filling constructor. It takes app.coroutines.Continuation in resetApp. It reaches the header singleton through HeadersApi.Companion.get() and gets storage through getStorage$core_release(). The sibling handlers (Logout, Banner, Wishlist, CheckTelleNex) are moving together to kotlin.coroutines.Continuation, a plain super(), HeadersApi.CREATOR and getStorage$app(). This handler has to follow, or it will stop compiling and its signature will no longer line up with CommandHandler.

The logic stays as it is. It logs out the customer, then nulls the hash, system hash and api id on the headers instance, then returns success. I only swap the types, the constructor call and the accessors. Whether CREATOR.get() returns the same instance Companion.get() did is something I still need to confirm. A test should run resetApp and assert that the customer is logged out and that hash, systemHash and apiId are null afterward.